On the create screen, choosing fan pages in the picker and confirming leaves the fan page row unchanged. The row only shows the single channel from the live info. It should show the pages the user just chose, so they can see what they picked.

Today FansIconContainer only fills its row from a liveInfo. At most one avatar shows, for that channel, and a null liveInfo leaves the row empty. The picker, FansPageSelectDialog, hands back only a list of ids through selectCallback. So the container has no names to show and no way to hear about a choice. I plan to give the dialog a second callback that is told, on confirm, each chosen channel by id and name. The container then gets a method that records each one.

I keep the choices in a LinkedHashMap keyed by channel id. That keeps the order of choosing, and picking the same page again does not add a duplicate. On each pick I rebuild the FanInfo list from the names, clear fansLayout and populate it with the first three. The "more" flag is set only when there are more than three. A test should pin that order. It should check that one page appears once even if picked twice, and that the "more" icon shows at four pages but not at three. The hook-up between the dialog and the container on the create screen still needs a look.